Unresolved types currently get their own dispatch case in the modifier-or-annotation visitor, and every implementer has to handle it. That special case adds boilerplate without any distinct behaviour. Deprecation checking and the other visitors should treat unresolved types as ordinary types, with the same results as before.

Today `IsTypeDeprecated` extends `TypeInfoVisitor.Default<Boolean>`. For generic types it recurses into the type arguments. It has three explicit overrides that return false: for `ModifierTypeInfo`, `StandardAnnotationTypeInfo` and `UnresolvedTypeInfoFactory.UnresolvedTypeInfo`. The last one exists only because `UnresolvedTypeInfo` dispatches through `ModifierOrAnnotationVisitor` with its own `visit` overload. I am dropping that overload from the interface and the matching `accept` from `UnresolvedTypeInfo`. Dispatching to a separate case for a type that is never resolved buys nothing. The plain unresolved `TYPE` constant can also just come from `create("unresolved")` instead of repeating the builder chain.

With that gone, `IsTypeDeprecated` no longer needs the unresolved or standard-annotation overrides, and I drop the imports they used. Those types will then fall through to the default path. I still need to check that the `TypeInfoVisitor` side (and its `_default`) still gives false for annotation and unresolved types, so deprecation results don't change. I keep the `ModifierTypeInfo` override and note why: a modifier type refuses to give its own modifiers. Any other implementer of `ModifierOrAnnotationVisitor` must lose its unresolved overload too. A test should pin that unresolved and annotation types are not reported as deprecated, and that generic types still are when an argument is.